The third-party account binding screen calls a status-bar utility through an unclear short name, a_2.g, and sets the login button's shadow through a method whose name differs from the other login screens. It should use the readable utility API and the same button shadow setter as those screens, so it builds and reads consistently.

In onCreate this activity clears the status bar colour by calling com.blankj.utilcode.util.a_2.g(this, 0), fully qualified, before ARouter injection. In the enabled-button branch it sets start and end colours, calls button.setShadow(true, 60.0F), then shadow distance 20.0F and shadowed. Several sibling activities are moving to the named utilcode classes: BarUtils, SPUtils, RegexUtils and ScreenUtils. SetPassWordActivity is changing its setShadowStyle call to setShadowRadius. So this file should make the same move, or it will diverge from them and probably stop compiling.

I keep the call fully qualified, as BarUtils.setStatusBarColor(this, 0), so the imports need no edit. I also keep it at the same spot, before inject and so ahead of initLiveData, as the existing comment requires. The button call becomes setShadowRadius(true, 60.0F) with the same arguments, and its neighbours stay as they are. A test should check that the status bar is set to colour 0 on create. It should also check that the enabled button gets a 60 radius and a 20 distance, and is shadowed and clickable.